The null checks on lateinit-style fields such as `api` route through `IntOffsets.throwUninitialized`. That helper's name is unclear and doesn't say what it does. The same goes for the equality checks in other classes that use `IntOffsets.areEqual`. These calls should go through the standard Kotlin runtime helpers, so the behaviour and the exception type on uninitialized access are clear and consistent across the codebase.

In MultiStepAction, three branches read `onboardingActivity.api`. Each one calls `IntOffsets.throwUninitialized("api")` when the field is null, followed by `throw null` so the compiler knows the branch ends. Other classes such as OnboardingSubmit, ProviderHub and SpringVectorAnimation use the same pattern for their own fields. Classes like Parameters, ClosedState and ThreadWaker lean on `IntOffsets.areEqual` for null-tolerant equality. The name `IntOffsets` says nothing about either job. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly instead of renaming or wrapping the helper.

The property name string "api" stays the same, and so does the trailing `throw null`. The `Intrinsics` call already throws, so `throw null` is unreachable, but it's still needed for flow analysis. I'll update every caller across the project in one pass. After that, I still need to check whether anything references `IntOffsets` before deciding its fate. A test should pin down that calling `login`/`switchProfile` with a null `api` throws the uninitialized-property exception and that its message mentions "api".